Component models are now strongly typed, so the explicit casts of a component's model in the URL handler lambda (to TextModel) and the personal link resolver (to LinkEditModel) are redundant. They add noise, produce "no cast needed" warnings and leave imports that serve no purpose. Clean them up.

In UrlHandlerLambda, the branch that receives the fetched similarities string casts view.model to TextModel before calling setText on it. That cast now adds nothing: view is probably already a TextComponent here, and its model property probably already returns TextModel. PersonalLinkResolver has the same issue. It casts component to LinkEditComponent and then casts that component's model to LinkEditModel before setting resolvedLink. I'll drop the model casts and call run directly on the model. The TextModel and LinkEditModel imports then go unused, so I remove them too.

I keep the component-level casts, such as component as LinkEditComponent, because those inputs arrive as Any. Before relying on the typed model, I need to confirm that view really is a TextComponent at this point in UrlHandlerLambda. Behaviour should not change. A test should check that the dirty text still re-renders with the new string and that a null personalLinks list or an out-of-range index still throws.